NetReader's array and string readers misbehave on incomplete replies. readString can return a string with trailing zero bytes when the stream delivers its bytes in several pieces. readByteArray and readBooleanArray return a full-length array padded with junk values when the data ends early. A bogus length prefix can also make any of these readers allocate a huge array. Callers should get the complete string when all its bytes arrive, and null for byte, boolean or int arrays whose data is cut short, consistent with how readIntArray is already expected to behave.

readString reads the length and then makes a single in.read(data, 0, length) call. That call may return fewer bytes than requested, and its return value is ignored, so the rest of the buffer stays zero and the string is silently wrong. readByteArray loops over the private readByte, which catches its own exception and returns -1. A truncated array therefore never reaches the outer catch: the caller gets an array of the full count with -1 in every missing slot. readBooleanArray calls readBoolean instead, which probably swallows errors the same way, so it has the same problem.

The fix is to let the failure reach the outer catch. readByte should just throw IOException, and readBooleanArray should use it (comparing the byte to 1) instead of the error-swallowing readBoolean. Both catch blocks then reset arr to null, because the array is already allocated when the exception fires. For the string, readFully replaces read, so partial chunks are accumulated. Before allocating, each reader compares the length prefix with in.available() (divided by 4 for ints) and throws EOFException if the count is larger. This avoids huge allocations from garbage prefixes. It does assume the whole reply is already buffered when the reader runs. That holds for byte-array-backed streams, but it still needs a look for any caller reading straight off a socket.

Tests should pin down three things. A string delivered one byte per read still comes back complete. Byte and boolean arrays that claim 5 elements but supply 1 give null. The existing truncated readIntArray case still gives null.